When a child fragment gets its view models from its parent's store, the parent is handed on as the saved-state source only if it is a Fragment2. Any other parent that can supply saved state gets dropped to null, so that state is lost. The parent should be passed whenever it can supply saved state.

Right now ParentViewModelFactory takes the view-model store from requireParentFragment(). It passes getParentFragment() into FragmentViewModelFactory only when that parent is an instance of Fragment2, and passes null otherwise. The store always comes from the parent either way. What the factory probably needs from that second argument is a saved-state registry, not anything specific to Fragment2. Gating on the concrete class needlessly throws away parents that could serve. Checking against androidx's SavedStateRegistryOwner states what is actually required, and it keeps the Fragment type of the variable. Widening to Fragment alone would lean on an assumption I would rather keep explicit.

The same Fragment2 check is copied across many sibling lambdas, including ParentViewModelStoreProvider, ParentStoreViewModelFactory and ParentViewModelFactory5. Each one needs the same change and the import, or behaviour will differ by call site. Their comments still say "only when it is a Fragment2" and should be reworded. A test should cover three cases:
- a parent that is a SavedStateRegistryOwner but not a Fragment2 is now passed through;
- a null parent still yields null;
- a Fragment2 parent is still passed.